Two user-facing behaviours in the gallery app have no test coverage. The first is the "Slideshow" entry in the video albums screen's more menu. It should open the slideshow maker app (package photo.video.maker.music.slideshow) when that app is installed, and open its store page otherwise. The second is the app-wall entry in Settings. Tapping it should start nothing and close nothing, and both badges should stay hidden. Without tests, a regression could crash the app, launch the wrong thing, or leave a dead badge on screen. I want both behaviours covered in the existing actions test suite.

The actions test class already drives the real activities through helpers such as startMain, tap, tapMenu, started, openSettings and back, and it checks which intents come out. No test covers the video album screen's overflow menu or the Settings app-wall row yet. For the slideshow I get to the screen with VideoAlbumActivity.startIfPermitted, passing main cast to BaseActivity, and then follow the started activity with AppHost.follow. No menu in the code offers the list/grid switch, so I set the display type straight away with SettingsStore.getInstance().setVideoAlbumShowType(false). That probably ensures the toolbar with home_more_button is the one inflated.

The slideshow test has two phases, because the app makes the choice at tap time. In the first phase the package manager knows nothing about the slideshow package. The next started activity must then be an ACTION_VIEW whose data is "market://details?id=" followed by the package. In the second phase I register a launcher activity for that package with the shadow package manager. I call addActivityIfNotPresent and add a MAIN/LAUNCHER intent filter, since a launch-intent lookup probably needs both. The next started intent must then target exactly that component. Checking only the component, and not the action, keeps the test robust to how the launch intent is built.

The app-wall test asserts the absence of effects. I clear intents already queued by opening Settings with a first call to started(settings). After tapping R.id.appWall, the list of started intents must be empty and Settings must not be finishing. The scan_badge and app_settings_wall_update_badge views must both be GONE, so a badge cannot show up for a feature with nothing behind it. Going back through the controller must leave main still running, which covers the "keeps running" part of the task.

I need two new imports, VideoAlbumActivity and BaseActivity. The other types used here, such as IntentFilter, ActivityController, View and assertFalse, probably come in already through imports in the file's upper part. I still need to confirm that before compiling. The menu label "Slideshow" is matched by its text, so it has to match the English string resource.